DeviceReadyObserver.awaitReady should suspend until the selected device reports it is ready, tracking only the latest device state and dropping any work for an older one. Today the step between the device state flow and the collector probably does not fit the operator it is handed to, so waiting is unreliable.

Right now awaitReady passes deviceManager.getDeviceStateFlow() through FlowKt.flatMapLatest with a SelectedDeviceStateFlatMapCollector built from a null first argument and the shared Ref.ObjectRef. It then collects into SelectedDeviceStateMapCollector around NopCollector, using the same ref so both stages share state. flatMapLatest expects a function that returns a Flow for each value. The step probably emits into a downstream collector instead, which is the transformLatest contract. I keep the "latest" behaviour so a new device state cancels the work for the previous one, and I use transformLatest rather than wrapping the step in a flow builder.

The step's constructor drops its null placeholder and takes only sharedRef, so SelectedDeviceStateFlatMapCollector needs the matching one-argument constructor. Whether anything else builds it still needs a look. The COROUTINE_SUSPENDED passthrough stays as it is. A test should check that awaitReady completes once the selected device becomes ready, and that a state replaced before it is handled does not complete the wait.